The continue-watching rail, the "current episode" lookup for series, and the per-item media status can all show stale progress. A user finishes or advances an episode, returns to the home screen, and still sees the old position or the old next episode until some cache expires. These three reads reflect the viewer's own playback state, which changes on every play. They should always reflect what the backend currently holds and never reuse an earlier HTTP-cached answer. Error handling and the mapping of results should behave exactly as they do today.

Each of the three methods in `ContinueWatchingApiDataSource` calls `graphQLClient.query(...)` once and then inspects the result. They are `getContinueWatching`, `getCurrentEpisodeBySeriesIds` and `getProfileMediaStatusByIds`. If `result.hasErrors()` is false and `data` is non-null, the method maps the data. Otherwise it treats the response as a failure, and all of this sits inside a `flow { try { ... } }`. The `query` call takes no fetch policy, so it probably uses the client's default HTTP cache behaviour. For per-profile playback progress that default is wrong: the query arguments don't change between plays, so an identical request can be answered from the cache with the position from before the last session.

The fix is to make these three requests bypass the HTTP cache. The client wrapper seems to offer an `asFlow(operation, HttpFetchPolicy)` entry point that takes an explicit policy, and `query` does not. I'll call `asFlow(..., HttpFetchPolicy.NetworkOnly)` and take `.first()`. That gives me a single response object with the same `data` and `hasErrors()` shape, so the validation and mapping code after it stays as it is. I still need to confirm that `asFlow` emits the same response type that `query` returns, and that with `NetworkOnly` it emits a response rather than completing empty. If it completed empty, `first()` would throw `NoSuchElementException`. That exception would land in the existing catch, which is acceptable but worth knowing about.

There are alternatives I'm rejecting. Changing the client's default policy would stop caching for every query in the app, including catalogue data that benefits from it. Adding a cache-busting argument to the GraphQL operations would change the schema contract just to work around caching. A `CacheFirst` policy plus a manual invalidation after playback would spread the fix across the player code and would still race. Forcing the policy at these call sites keeps the decision next to the data it concerns. I'll add a short comment on the first call explaining why progress must come from the backend.

There are a few edge cases. Offline, the old path might have served a cached answer, and now the call fails, which surfaces through the existing error branch. That is the intended trade-off for progress data, but the UI should probably still handle an error on this rail gracefully, and I'll check that. The "partial data with errors counts as failure" rule is unchanged. I'll import `HttpFetchPolicy` and `kotlinx.coroutines.flow.first`. No interface change is needed, because `ContinueWatchingRemoteDataSource` signatures stay the same.

Tests should use a fake or mocked `graphQLClient` and pin down three things. Each of the three methods requests `HttpFetchPolicy.NetworkOnly`. Two consecutive calls with identical arguments produce two network requests. The existing outcomes still hold: successful data is mapped, and responses with errors or null data become failures.